The Volley requests in TelF and in other screens pass the HTTP method as a bare integer, 1. A reader has to know Volley's internal numbering to see that these are POST calls. We want the method named explicitly so the intent is obvious and harder to get wrong.

In TelF, the services request is built with a StringRequest whose first argument is the literal 1. In Volley that value is the POST method, so behaviour is fine. The problem is readability. The same magic number shows up in balance, price, order, user and verify requests across several activities and fragments, and a mistyped 0 or 2 would quietly change the verb. Volley already exposes named constants on Request.Method. I'll use Request.Method.POST and import com.android.volley.Request. I prefer that to adding a project-level constant, because the library constant is what readers will recognise.

The value stays the same, so the URL, listeners (ListResponseListener 13, CallbackHandler 15) and retry policy are untouched. The sibling files need the same swap and import. BuyItemsFragment gets a similar cleanup for MODE_PRIVATE. No new behaviour needs a test. A check that the built request's getMethod() equals Request.Method.POST would pin it down.